On first run, after someone enters their name and gender and picks a profile, the choices are saved on the device and the app moves on. The server may never receive them. A Healthcare Staff user lands on the home screen, and a student who picks "Preparing for competitive exams" lands on the garden home. In both cases the server's copy of the user can still lack the chosen gender and role. The server record should end up with the chosen gender and role, and the profile tests should check the server's copy, not only local state.

Right now the profile tests stop at the device. The gender test fills in the form, checks that the next screen is UserProfileActivity with a "load" extra, and ends there. Nothing checks what the server holds. There is already a serverUser() helper that logs in through v2/user/login with the test email and password and returns the user object. So I can ask the test backend directly whether the gender and role arrived.

The cause is on the first-run "load" path. In StudentImplementation, updateRoleProfileDB stores the role in the HAPPY_BEING preferences without any server call when the bundle carries a non-empty "load". Its comment says it then ends in GardenHomeActivity, and nothing in that branch tells the home screen's sync that there is something to send. I don't want the load branch to call the server itself, because the non-load branch already does that. A second upload route would duplicate the existing one. Instead the load branch should set a preference marking the primary/secondary choice as pending, so GardenHomeActivity's sync sends it. The comment should say that too. The Healthcare Staff route through HomeScreenActivity probably needs the same treatment, and that still needs a look.

The tests are the main work here. The app's uploads land some time after setup returns. One login right after building the activity could read stale data and fail for no real reason. So I want an overload of serverUser that takes a Predicate on the user JSON. It keeps fetching until the predicate holds or five seconds pass, idling the main looper and sleeping 20 ms between tries. It returns whatever it last got, so a timeout shows up as a normal assertion failure and not a hang. The gender test then builds UserProfileActivity from the started intent and expects "Male" under settings.gender. The predicate uses optJSONObject("settings"), so it assumes settings is always present on the user. I should confirm that, or a missing object will throw and not retry.

For the roles I read index 1 of the roles array and wait until it has more than one entry. That assumes the first slot holds a role the account already has after sign-up, which needs checking against the backend. The staff test waits with TestBackend.idleUntil until one questionnaire has been downloaded, then expects HomeScreenActivity and, after building it, "staff" on the server. The student test clicks "Student", idles, picks "Preparing for competitive exams", expects GardenHomeActivity, and after building it expects "Student".

Together these tests pin down that both first-run routes deliver the role through the home screen's sync, and that gender reaches the server's settings once the profile screen opens. The poll is what lets them rely on that without flaking.